Following or unfollowing an anchor from the followed-anchors list calls the favorites store through unreadable single-letter methods. Those no longer match the store's named, documented interface for favorites, so the follow toggle needs to use the named calls again to add and remove an anchor follow.

Right now toggleSubscription in FollowAnchorViewHolder reaches the favorites store through HandleDbManager.a(). If the item is already subscribed it calls c(anchor_id, "anchor"). Otherwise it calls a(anchor_id, "anchor", name, icon, vcode). The manager now has getInstance() and named methods, with a documented five-argument addFavorite(id, template, name, icon, from). There, from records where the follow came from and feeds the favorite report. So I switch the add path to getInstance().addFavorite with vcode as the from argument. I switch the remove path to removeFavorite(anchor_id, "anchor"). I still need to check that removeFavorite exists with that signature in the part of the manager I haven't read.

"anchor" is one of the manager's templates, so both calls go to FavoriteDao rather than the long-video tables. The toast that follows still reads isSub(), and I leave it alone. Other screens that call the old single-letter methods probably need the same switch. A test should check that toggling on stores the anchor under the "anchor" template with its name and icon. It should also check that toggling off removes the anchor, so that afterwards isFavorite(anchor_id, "anchor") gives the expected value.